The SSL error confirmation dialog in the web view is assembled through opaque internal AppCompat types. It uses single-letter methods and fields like `b_2.a_2`, `d`, `c`, `e` and `dialog.o`. Nobody can tell which call sets the title, which button proceeds, or what happens on cancel. The dialog should be written against the public `AlertDialog` builder API, so it reads clearly and keeps working as AppCompat evolves.

Today the method builds the dialog through `androidx.appcompat.app.b_2.a_2` and then reaches into its `AlertController.b_2` params object. It sets the title and message as raw fields `e` and `g`, and it wires the cancel listener through field `o`. The buttons come from `d` and `c`, and `e()` shows the dialog. Context suggests `d` is the positive button with `SslProceedClickListener`, `c` the negative with `SslCancelClickListener`, and `e()` is show. The names are unclear, though, and poking builder internals depends on types that are not part of AppCompat's public surface.

I'll switch to `AlertDialog.Builder`. It uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, then `show()`, with the same strings and the same three handler-backed listeners. The import moves from `AlertController` to `AlertDialog`. The surrounding try/catch stays as it is. A test should confirm that OK proceeds, Cancel cancels, and a back-press dismissal calls the cancel listener, so the handler never stays unanswered. I should also check other screens for the same internal-builder pattern.